The sealed class `AuthStep2` is badly named. It classifies the `type` of an authentication response (step kinds, problems, unknown values), and several files already import it under the alias `ResponseType`. Give it a name that says what it is, so readers stop guessing and the per-file aliases can go away.

Today `AuthJson.toStep` maps the wire `type` string onto one of the `AuthStep2` objects by comparing each candidate's `value`. If nothing matches, a string containing "/problems/" becomes `AuthStep2.Problem` holding the part after the last slash. Anything else becomes `AuthStep2.Unknown`. The name "AuthStep2" says nothing about that role and is easily confused with `AuthStep`. Two files already alias it as `ResponseType`, so the intended name is plain. I'll rename the type itself to `ResponseType` instead of spreading the alias further, because an alias would leave the confusing name everywhere else.

This is a pure rename. The five step objects, `Problem` and `Unknown` keep the same wire strings and fields. The `toStep` lookup order and the problem/unknown fallback stay as they are. Everything that references the old name has to change with it: the `type` field of `AuthenticationResponse`, `AuthProblemMapper`'s `is` check, the `fromResponse` comparisons in `ActionList` and `TaskResult`, and the two files with aliased imports, which now import the class directly. Any existing tests that parse a type string and check the step, problem or unknown mapping should pass unchanged apart from the name.